In NotificationDotsCoroutine, the local variables are named after roles the values don't have. The value taken from presenter.host is called "interactor", and presenter.preference is called "view". Rename them to match what they hold, so readers aren't misled about which object is used, without changing any behaviour.

Today showBrokenNotificationsDialog stores presenter.host in a local called interactor and reads its activity and fragmentManager to show the "notification_service_broken" dialog. The later block stores presenter.preference in a local called view, then casts it to PreferenceWriter and calls writeDotsPreference(true, 16L). Neither name fits the object. An interactor or a view suggests a different layer, which makes the flow harder to follow. I'll rename them to host and preference so they mirror the properties they come from. That reads better than inventing a new abstraction or dropping the locals, and it keeps the cast and call order exactly as they are.

This is a pure rename within local scope, so behaviour is unchanged. The Prefs.putBoolean call, the dialog arguments and the analytics event stay the same. I need to check that no other local in the same scope is already named host or preference, because that would shadow or clash. Similar naming cleanups are happening elsewhere, probably in the same spirit. No new test is needed. Existing tests should still confirm that the dialog shows with the same tag and that the preference is written with true and 16L.